The consulter-join step 3 activity, along with several sibling activities, refers to imports that point at short, unclear package names such as `util.ToastUtils` and `status.StatusViewConfig`, and at a local `RetrofitManager`. These need to resolve against the packages the project actually builds with, so the screen compiles and its status view (loading, empty and error states) keeps working as before.

Right now this activity pulls `ToastUtils` from `util`, `StatusViewConfig` from `status`, and `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. In `onCreate`-style setup it passes `new StatusViewConfig.Builder().build()` to `rootView.statusView.a(...)` before setting the loading, empty and error layouts. Those bare package names look out of step with the other imports, which use `app.util` for `StatusBarUtils`, `HashUtils` and so on. My plan is to repoint each reference at the package the rest of the code base is moving to: `app.util.ToastUtils`, the status-view builder from `com.shehuan.statusview`, and `RetrofitManager` from `com.baijiayun.live.ui.net`. The sibling activities (AuthActivity, HeartOrderInfoActivity, HeartSubOrderActivity, MomentsVideoListActivity, ConsulterJoinSuccessActivity) get the same treatment, so this file should match them.

I am only changing where names resolve, not renaming calls, so I leave `statusView.a(...)` alone, just as ConsulterJoinSuccessActivity does. The odd method name is unclear to me. The builder changes to `StatusViewBuilder.Builder().build()`. I still need to check that the new `RetrofitManager` has the same API this file calls, and that `StatusViewBuilder.Builder` builds something `a(...)` accepts. The main test is that the project compiles. After that, a quick run of the screen should show the loading view, then either the data or the error or empty layout.